The license-plate keyboard test and its sibling screen tests tap views without first checking that a user could actually reach them. A tap on a hidden, collapsed or zero-size view still passes in the tests. That means a broken layout can slip through unnoticed. Each test should confirm, after the screen has settled, that every control it taps is really on screen and usable before it taps it. The add-car form's title-bar back control is also untested. It should close the form with result 13.

Today the plate keyboard test builds AddCarActivity, clicks tv_car_cph, then drives LicensePlateActivity's three grids and the finish key, gv_lp_sf, gv_lp_zm, gv_lp_sz and tv_lp_wc. It calls performClick and performItemClick straight after setup. Robolectric runs those handlers no matter whether the view is visible or laid out, so the test only proves the listeners are wired. It does not prove the user can reach them. The sibling tests do the same, or use a bare isShown check. AddCarTest goes further and measures and lays out a RecyclerView by hand with fixed sizes.

I'll idle the main looper after setup so posted layout passes run. Then I'll call assertReachable from the shared AppTestBase on each control before tapping it. In this test that covers tv_car_cph, the keyboard's iv_left, the three grids and tv_lp_wc. I'm putting this check in the base class rather than repeating isShown in each test, because isShown does not catch a view that is laid out at zero size. The hand-rolled layout helper in AddCarTest hides exactly that kind of problem by forcing a size.

The add form's iv_left back control has no coverage here. After the plate comes back I'll check that it is reachable, tap it, and assert the result code is 13, matching what the comment expects. The idle has to come before the first reachability check, or a correct layout could still fail because it has not run yet. The other screen tests get the same treatment: details back finishing the activity, card and car rows, the update-car model row opening the brand list, and the update-car photo grid.